The logo upload-then-delete test in SettingsJobsTest is no longer wanted in the settings jobs test class. It exercises company logo upload, fetch and delete through the view model. It should be dropped so the class only covers the remaining settings jobs, such as user creation.

Right now logoIsUploadedThenDeleted signs in a view model and calls uploadCompanyLogo with three bytes as image/png inside runBlocking. It then reloads and reads logoPath. It fetches the file by joining apiServer.baseUrl, with any trailing slash trimmed, to that path and checks that exactly 3 bytes come back. After that it calls deleteCompanyLogo and asserts that logoPath is null. This makes the test depend on the server serving the uploaded file over a live URL, which ties it to far more than the settings jobs flow.

I'm removing the whole test method rather than trimming only the byte-count fetch. The request is to drop this case, not to reshape it. The neighbouring test, aNewUserIsCreatedDeactivatedAndDeleted, and helpers like signedInViewModel and settle stay as they are. Once the method is gone, imports such as assertNull may become unused, so I still need to check them.